When saving or sharing the finished picture fails, for example because the folder cannot be created, the game says nothing. Every later save press only shows a toast and share tries to resend a file that was never written. A failed capture should tell the player the picture could not be saved and let the next save or share press try again.

When currentInt is 1, a save or share press captures the screen only if both saveButtonClick and shareButtonClick are false, and that first press sets its flag. After that, saves only toast and shares resend the existing file. The capture's callback has a failure path, and all it does now is make the finalIcon sprites visible again. The flags stay set, so the game behaves as if a picture exists when nothing was written, and the player gets no message.

In that failure path I will clear both flags and call activity.toastOnUIThread("Picture could not be saved"), keeping the icon restore. Clearing both flags, and not just the one for the pressed button, is needed because either flag alone blocks the capture branch. I will also update the comment about the first press. The test should put a plain file where the GameFun folder should be, tap save, and expect that exact toast. It should then replace the file with a real directory, tap save again, and check that GameFun/ArmDoctorGame.png is written and not empty.